When the game is built without the Alipay SDK (no alipay_app_id configured), tapping Alipay on the CN pay panel still tries the native SDK payment, which cannot work. Players should be able to pay on Alipay's web page instead so Alipay stays usable.

Today, in the Alipay click branch of AGPChannelPayActivity, once the account, product id and amount are present, the code always calls NativeManager.aliPay with the product, amount and cpOrderInfo. That path depends on the Alipay SDK. When no alipay_app_id is set, the helper behind AGSManager.getAliPayHelper() probably has nothing to pay with, so the tap leads nowhere useful. I will keep the existing guards and the warning toast untouched. I will branch on the helper's isReady(): when it is ready, call aliPay as before; when it is not, call a web variant, aliPayWeb, with the same arguments.

I prefer checking readiness at the tap over hiding the Alipay button. The player still gets the option, and the decision follows whatever the helper knows about its own setup. The native side still needs aliPayWeb, which should open the pay center's Alipay web page in the in-app browser.

Tests should cover both cases. With an app id, the SDK result reaches the game's listener. Without one, the browser activity opens on the passport's /paycenter/alipay/web URL with an empty app_id, an EG order number, the amount and the product as subject. The order should still be unpaid at that point.